In the multi-byte read of ChunkedByteArrayInputStream, the local counter of bytes still available in the current chunk is called `avai`, a clipped name that hides its meaning. It should have a clear, readable name so the loop is easier to follow, with no change in behaviour.

The read loop starts `count` at 1, stores the result of `available()` in `avai`, and keeps calling `read()` while `count < len` and `avai > 0`. It decrements `avai` after each byte. The counter is what keeps the loop from crossing into the next chunk, so a reader needs to grasp its purpose at once. The truncated name works against that. A comment inside the loop also refers to `avai` by name, so that comment has to be updated along with the variable or it goes stale.

I'm choosing a purely local rename to `availableBytes` and not restructuring the loop, for example by capping `len` up front, because the aim is readability with identical behaviour. The same kind of naming cleanup is going on in the Bluetooth and Nearby host classes, where a misspelled `sendingEnpointId`, a vague parameter name and a vague loop variable name get fixed. Existing tests of the chunk-boundary case should still pass unchanged, and probably one should pin that a read request larger than the current chunk returns only that chunk's bytes.